The inventory screen's hooks no longer match the method names that the shared panel base and the sibling screens now use for layout, drawing, key handling, showing and hiding. They also don't match the current names on the slot's quantity field and on the choice and dialog panels' run-and-result calls. Because of this, the screen probably won't build against the unified API, or its hooks won't be reached by the common dispatch. The screen should follow the unified naming so it lays out, draws, responds to keys and refreshes on show like the other panels. Its behaviour must stay exactly the same.

Right now InventoryScreen extends Element but names its hooks layoutComponents, paintPanel, handleKey, reload and onHide. Other screens such as SkillPanel and InventoryScreen2 are moving to draw, layout, handleInput, show and hide, and PartyScreen3 is being written with draw and layout from the start. If Element and the menu that hosts these panels call the unified names, this screen's methods either fail to override or stop compiling. The visible symptom would be a blank or unresponsive inventory tab.

The cause is naming drift rather than logic, so I only rename and leave the bodies alone. The mapping needs care. layoutComponents does the one-time placement of the title text, separators and menu, so it becomes layout. reload only calls refreshItems, so it becomes show and keeps the list fresh each time the tab is opened. onHide is empty and becomes hide. paintPanel becomes draw and handleKey becomes handleInput. InventoryScreen2 maps its old onShow to layout, so the old names don't translate one-to-one across files. I have to match each method by what it does, not by what it was called.

I could keep the old methods and add forwarding wrappers under the new names. That would leave two entry points per hook, and the unified names would compete with the old ones. The other screens are being renamed outright, so I do the same here to keep one vocabulary.

The helpers this screen calls are renamed as well. Slot.quantity becomes count. That affects the menu rebuild in refreshItems, the decrement after a confirmed use, the zero check that removes the slot, and the setItem update. ChoiceDialog.show becomes runLoop. DialogPanel.run also becomes runLoop. ChoiceDialog.getResult becomes getThickness. It is unclear why the result accessor carries that name. I only rely on it keeping the same meaning as getResult: zero means an option was confirmed, and anything else means the dialog was dismissed. The checks stay the same: != 0 returns false early, and == 0 consumes one unit. The loop over items still relies on index alignment between itemMenu, items and World's slots. In the zero-count branch the removal order stays the same: menu row, then the local element, then World.instance.removeSlot.

Beyond this file, every other reader or writer of Slot.quantity and every caller of the old ChoiceDialog and DialogPanel methods still needs a look. The Element base, and whatever switches tabs and forwards keys, should be checked to confirm they call layout, draw, handleInput, show and hide. Anywhere that still calls reload or layoutComponents directly on this screen would otherwise break. Comments elsewhere that mention handleKey or paint should be updated too, as SkillPanel's are.

A test should pin down behaviour, not names. Opening the inventory tab lays it out and draws the border and menu, and showing it again rebuilds the list from World. Keypad navigation still scrolls the description on every press. Confirming a use decrements count and updates the row. Using the last unit removes the row, the local entry and the world slot together. Dismissing a choice leaves everything unchanged and returns false. The description dialog still opens at the last drawn viewX and viewY.